InsideAgent holds its own copy of the request-sending and retry logic that GlobalAgent already has. That covers firing the GET, checking the response code and saving parameters to SharedPreferences on failure. It also covers later replaying the saved register, payment and role requests. The two copies can drift apart, so a fix to the retry behaviour in one agent silently misses the other. The wanted outcome is that InsideAgent sends and replays requests exactly as GlobalAgent does, using its own register, payment and role addresses, with one shared implementation to maintain.

InsideAgent.sendRequest calls AsynHttpHelper.get with the url and params. It parses the response into EmptyInfo and logs success when the code is 200, or logs a warning otherwise. On network failure it saves URLUtil.map2get(params) under the tag in SPUtil. Its remedyData reads the REGISTER, PAYMENT and ROLE_INFO entries from SP, skips empty ones and replays each as key plus value. It removes the entry on a 200 response. The sendRequest comment already says it behaves "同 GlobalAgent", so this is a literal duplicate of GlobalAgent's logic. The only real difference is which constants name the SP keys.

Delegating sendRequest is easy because GlobalAgent.getInstance().sendRequest takes the same config, url and params and does not depend on GlobalAgent's endpoints. Replay is harder because GlobalAgent.remedyData hardcodes GlobalAPI.REGISTER, PAYMENT and ROLE_INFO. I could give InsideAgent a separate helper class, or pass a flag into GlobalAgent. A plain varargs overload is simpler: remedyData(config, String... keys) builds its map from whatever keys it receives. The existing single-argument remedyData then forwards the three GlobalAPI constants, so its callers see no change. InsideAgent passes its own REGISTER, PAYMENT and ROLE_INFO. The loop that skips empty values and removes entries on success stays as it is inside GlobalAgent.

The keys are request addresses, and InsideAgent's constants are probably different URLs from GlobalAPI's. If so, the two agents' SP entries stay separate even though they share code. If any inside constant equals a global one, both agents would read and clear the same entry. That was already true before this change, but it is worth a quick look at the constant values. Duplicate keys passed to the overload just overwrite each other in the HashMap. Passing no keys does nothing. After this, InsideAgent no longer needs the imports for TextUtils, EmptyInfo, AsynHttpHelper, ResultCallback, Logger, SPUtil or HashMap, so I drop them. URLUtil, Util, LinkedHashMap and Map stay.

A test should check three things. First, a failed InsideAgent request stores its params under the inside URL key. Second, InsideAgent.remedyData replays only that agent's keys and removes each entry after a 200 response. Third, GlobalAgent.remedyData(config) still covers exactly the three GlobalAPI keys. Empty SP values should produce no request.